The About Us screen's recommended-apps list probably shows every app the server returns, including uFallAlert itself. It should recommend only other apps, because pointing users to the app they are already using is pointless. Links for the remaining apps must still open as they do now.

AboutUsActivity fills recommendUsRecyclerView from the app list the server returns, and its test seeds that list with a single app, "Pill Reminder" (org.example.pills). With only that entry, the test cannot show whether the screen would also list this app's own package, com.evmero.ufallalert, if the server returned it. I probably want the activity to drop that entry and keep the others in server order, matched on the package name rather than the display title, since titles can change. How the activity does this still needs a look.

In listsTheRecommendedAppsAndOpensItsLinks, I will keep the server in a local RestServer variable and add a realistic uFallAlert entry ahead of Pill Reminder. Putting it first checks that a skipped leading entry does not shift positions. The test should then check that the list holds only Pill Reminder and that tapping it still opens its link. Other work, such as requesting SEND_SMS in Fall_Configure_Act and reloading the profile photo when the profile screen is reopened, is separate and does not touch this test.